When a player dies or disconnects while a shop or similar slot-based menu is open, the items in slots meant to be returned on close are put back into an inventory that no longer counts. Those items are effectively lost. They should be dropped into the world instead, so nothing vanishes.

Right now, when SlotMapMenu closes, it goes through customSlots. For each slot listed in returnedOnClose whose stack is not empty, it calls placeItemBackInInventory on the player's inventory, and then it clears the slot. This works for a living, connected player. A dead player, though, has probably already had their inventory dropped by the time the menu closes. A disconnecting server player is in a similar state. Either way, the stack lands in an inventory nobody will see again.

The fix is to branch on the player's state. If the player is not alive (m_6084_ false), or is a ServerPlayer that reports m_9232_, the stack is dropped with m_36176_(stack, false). Otherwise it goes into the inventory as it does now. I keep the inventory path for the normal case because a dropped item is worse for a player who simply closes the screen. The ServerPlayer check needs an instanceof guard, since the client side can also call this. A test should kill the player with a shop holding 25 tokens, close the menu, and confirm that exactly 25 tokens are dropped.